In the pick detail list, article rows show stale content after scrolling. When a recycled row once held an article with no title or no image, a later article that does have a title or image still shows nothing. When an article has no description, the row keeps showing the previous article's description text. Each row should show exactly its own article's title, image and description, however the holder was used before.

In `PickArticleViewHolder`'s bind method, `pickTitle` is hidden when the title is null or empty, and `pickImage` is set to GONE when there is no image. Neither path sets the view back to VISIBLE when the holder is rebound to an item that has the data. Because RecyclerView reuses holders, one untitled or imageless article hides that view for every later item bound to the same holder. `articleText` has a similar problem. When the description is empty it is never touched, so the FlowTextView keeps the last item's text. The comments in the code even describe this stale behaviour.

The fix is to make every branch set the state it needs. In the title branch I set `pickTitle` to VISIBLE before setting its text. In the image branch I set `pickImage` to VISIBLE after the dimension ratio is applied and before `loadImage`. I add an else that clears `articleText` with an empty string. I could reset everything at the top of bind or in a recycle callback instead, but pairing each hide with a show in the same if/else keeps the logic local and easy to read. I leave the color, size and typeface in the description branch as they are. Clearing the text is enough here, because the next non-empty item sets those again. I also rewrite the two comments so they describe the new behaviour. A test should bind one holder to an empty item and then to a full one, and assert that the title and image are visible and the description matches. It should also cover the reverse order, checking that the description text ends up empty.